The section type used by our sectioned list adapters mixes two concerns. Plain separator lists only need a group of rows, but every section also carries title data and extra constructor arguments whose meaning is unclear. The header adapter, in turn, has no way to show a note below a section. I want plain sections to hold rows only. The header-aware list should take sections with an optional title above and an optional note below. The event list must keep working exactly as before: month or year titles, a loading or load-more row at the end, and no such row after a trailing ad.

EventAdapter.buildSections walks the events and collects pending rows. Whenever the month changes, it closes a section titled with a date formatted from the last pending event. After the loop, any leftover rows become a final section. If more data is coming, it clears onLoadMore and appends a LoadingItem to the last section. Otherwise, if a loadMore action was given, it appends a LoadMoreItem. Either way, the row is skipped when the last section is empty or already ends in a NativeAdItem. The last section is never mutated. It is replaced by a new section over a copied list, and lastSection.header is reused.

The need comes from the section type being split. Section becomes a bare holder of items, used by SeparatorRecyclerViewAdapter. Title and note move to a subclass, SeparatorSection, which has a nullable header, the items, and a nullable footer that defaults to null. SeparatorHeaderRecyclerViewAdapter now takes a List<SeparatorSection> and turns each header and footer into its own row. EventAdapter builds sections with a header and reads lastSection.header when rebuilding the last one, so it has to switch to the subclass everywhere. That covers the list type, the month sections, the leftover section, and both rebuilds of the last section.

I could instead keep a nullable header on the base Section and let the plain adapter ignore it. I prefer the subclass, because the type then states what each adapter actually draws. It also lets the footer arrive without touching every plain caller. The @JvmOverloads constructor means this Java code can keep passing just a header and items.

One edge case is the rebuild of the last section. It copies header and items but not a footer. Event sections never set a footer, so the default null matches what was there, but this is worth remembering if notes are ever added to event sections. The guards on an empty sections list, empty items and a trailing ad stay as they are. The copy into a new list still leaves lastSection.items untouched. Beyond this file, the widget adapters for spacecraft, planets, locations and satellite maps drop their old three-argument section construction and the trailing numeric argument to the super constructor. Any remaining users of the old header-carrying section probably still need a look.

A test should check several things. There should be one titled section per month, with the date header taken from that section's last event. A loading row should appear only when more data is available, and a load-more row only when no more is coming and a loadMore action is set. Neither row should appear after a trailing NativeAdItem or when there are no sections. The replaced last section should keep its header, and the original items list should be left unmodified.